In MainActivity's rating dialog, both buttons put the app's package name into a local called `app_url`. The name suggests a URL, so readers are misled. The local should be named for what it holds. This fits a wider cleanup of vague or misspelled local names across the app. Behaviour stays the same.

Both click listeners in the dialog do the same thing. Each dismisses the dialog, reads `getPackageName()` into `app_url`, and opens the store details page by appending that value to the details URL. The value is a package identifier, not a URL, because the URL is only built afterwards in the `Uri.parse` call. A reader could easily think `app_url` is already the full link. The same confusion shows up elsewhere in the app, with names like `noManager`, `b`, `pen`, `messanger`, `data` and `api`, so I'm renaming those in the same pass.

I'll rename the local to `packageName` in both listeners. I'm leaving aside the larger option of merging the two identical listeners into one shared handler, because that would be a structural change in what should be a pure rename. The existing comment already says both buttons open the same page. Each local is scoped to its own `onClick`, so nothing else depends on the name. No new test is needed beyond confirming that both buttons still open the same store page.